Hand-written binding classes and view models call notifyPropertyChanged with bare integers such as 354, 2, 166 and 174. These numbers are not stable when bindable properties are added or renamed, so notifications can silently target the wrong property. Notifications should always reach the intended property.

Right now setVm in ExchangehistoryItemViewBinding sets the dirty flag, calls notifyPropertyChanged(354), then requests a rebind. The 354 is meant to be the id of the "vm" property. Those ids are assigned by the data binding compiler from the set of all bindable names, so adding one bindable anywhere in the module can move every id after it. The call would then notify the wrong property, or one that no longer exists, with no compile error. Using the BR constant ties the call to the name, and a rename breaks the build instead of quietly misfiring. That is why I use BR.vm here and don't update the literal.

The dirty-flag logic and requestRebind stay as they are. The same pattern appears across many other bindings and view models: 2 for activity, 166 for invitationCode, 346 for url, 174 for item. Those all get the same treatment, each with the com.melvatix.chpz.huo.BR import. I should still search for any remaining integer calls. A useful test binds a vm and checks that a listener gets the callback with BR.vm.